When a refresh of the parking list comes back empty, the screen shows the no-data view, but the old parking rows from the previous load stay in the list. That is stale, misleading data. An empty first page should clear the list so only the empty state remains.

In ParkingPresenter there are two success callbacks that load a first page. Each one checks whether results has any items. When it does, the code replaces the adapter contents and hides the no-data view. When it is empty, the code only calls hideRefresh(false) and showNoData(). mParkingAdapter is never touched in that branch, so whatever rows it held before stay on screen behind, or beside, the empty-state view.

The simplest fix is to call mParkingAdapter.refreshData(results, result.getTimestamp()) in the empty branch too. An empty list then clears the adapter, and the timestamp stays consistent with the non-empty path. I'd rather do this than add a separate clear method, because other presenters handle the same problem the same way: the message, building, house and inhabitant list presenters also pass their empty list to refreshData. Both callbacks in this file need the change.

A test should load a non-empty page, then an empty one, and check that the adapter count drops to zero while the no-data view shows.